When PDFToBitmap is given a file that PdfRenderer cannot open, such as a corrupt or non-PDF file, the file descriptor it opened for that file is never closed. Repeated failures leak descriptors. The method should still throw, but it should release the file handle first.

Right now PDFToBitmap opens a ParcelFileDescriptor inline and passes it straight into the PdfRenderer constructor. The try block that follows, which probably closes the renderer and with it the descriptor, only starts after the constructor returns. If the constructor throws, nobody keeps a reference to the descriptor and it stays open. That can happen with an IOException for a bad file, or a RuntimeException such as SecurityException for a password-protected document.

I'll hold the descriptor in a local and wrap only the renderer construction in its own try. The catch handles IOException and RuntimeException, closes fd, and rethrows, so callers see the same exception as before. Once the renderer exists, it owns the descriptor, and the existing try/finally path stays as it is. I won't use try-with-resources on the descriptor, because that would close it while the renderer still needs it.

A test should pass in an invalid PDF, check that the IOException still reaches the caller, and check that no descriptor is left open.